The Facebook integration reports feed, invite, friend-list and login outcomes to callers as bare numbers such as 0, -1, -2, -3, -4 and 1, scattered through the class. The meaning of each number has to be guessed from the surrounding code, and -3 means one thing for the friend list and another for sharing. The project already keeps shared result codes in ThirdCodeHelper. Every callback result in this class should come from those named codes, so integrators and maintainers can see which outcome is reported and match it against one documented set of values.

Today every result this class hands back is a literal integer. The share callback reports 0 on success, -2 on cancel and -1 on error. The feed path also reports -3 when the Facebook app is not installed and -4 when the screenshot bitmap comes back null. Invites use -2 and -1. The friend list uses 0 with a deduplicated list, 1 when both installGetUipList and invitableInfoList are empty, -3 when there is no usable Facebook binding, and -1 from the token-failure branch. Login and notifyResult use 0 and -1. None of these numbers is defined anywhere in the class, so a reader has to infer what each one means from the surrounding code.

The real issue is that callers outside this class compare against these values, and the values are only documented implicitly. The reuse of -3 makes that worse: in the friend-list callback it means "not bound to Facebook", and in the feed callback it means "Facebook not installed". ThirdCodeHelper already exists in the project to hold third-party result codes. Pointing every call site at its FB_ constants makes each reported outcome self-describing and keeps this class in step with whatever callers check against.

I will import ThirdCodeHelper and replace each literal with the constant for the same outcome. Success becomes FB_CODE_SUCCESS, cancel becomes FB_CODE_CANCLE and every failure -1 becomes FB_CODE_FAILE. The friend list's 1 becomes FB_CODE_NO_FB_FRIENDS, and its -3 becomes FB_CODE_NO_BIND_FB. The feed's -3 becomes FB_CODE_FB_UNINSTALL, and -4 becomes FB_CODE_SCREENSHOT_FAIL. The constant names are misspelled (CANCLE, FAILE), but they are what the helper defines. I use them as they are, because renaming them would touch every other user of the helper.

I considered declaring private constants inside this class instead. That would name the numbers but leave a second source of truth that could drift away from what callers import. A single shared definition is the better choice.

The main risk is a silent change of value. If any ThirdCodeHelper constant does not equal the literal it replaces, callers that still compare against raw numbers would start taking different branches. I still need to open ThirdCodeHelper and check each value. I especially need to confirm that FB_CODE_NO_BIND_FB and FB_CODE_FB_UNINSTALL really are distinct constants that both keep today's -3, or else decide deliberately that they differ and check the callers. I also need to check that nothing else in the file still passes a bare code, and that callers of onFeedResult, onInviteResut, onGetFriendsResult and onLoginResult handle every constant now reported. The control flow, the null checks on the callbacks and the logging stay as they are.

Tests should drive each path and assert the exact constant delivered:
- share success, cancel and error
- feed attempted with Facebook missing
- null screenshot
- invite cancel and error
- a request with no last user
- friend list with both lists empty, with data, and with no binding
- token failure while the pending action is FEED, FRIEND_LIST or the default case
- business-token success and error
- login with a null user

A separate assertion on the numeric values of the constants would catch any compatibility break for integrators who still use raw numbers.